The test sources still label their sections and classes as numbered "jobs" ("job 1: propagation", "Job 2: this TM as a Resource…", "The jobs under jeus.tm.use-2pc-always…"). Those numbers come from a plan of work that readers of the tests don't have. They mean nothing to them, and they clash between classes. The comments should describe only what each group of tests covers, so that the test files read on their own.

In DistributedTest the section divider comments are numbered: "job 1: propagation", "job 2: distributed 2PC", "job 3: last resource, flush, prepared timer", "job 4: recovery across TMs" and "job 5: NAT". The OTS test classes carry the same kind of prefix in their class Javadoc. OtsOutboundTest is "Job 1", OtsInboundTest is "Job 2" and OtsRecoveryTest is "Job 3". So "Job 1" means propagation in one file and CORBA outbound participation in another. The numbering is probably a leftover from how the work was split up. It adds nothing for a reader, and it gets stale once tests are reordered or added. TMSettingsTest's doc says "The jobs under…", which uses "jobs" loosely for transactions.

I'll strip the numbering and keep each descriptive phrase unchanged. I'll also reword the TMSettingsTest doc to say "Transactions under…". Renumbering or renaming the sections would keep the same coupling, so dropping the numbers is cleaner. The changes are comment-only: no test names, assertions, system properties or ordering change. No new test is needed; the existing tests should simply compile and behave exactly as before. A quick search for other "job N" or "Job N" mentions in the test tree is still worth doing so that none is left behind.